When the service page asks for the user's info, the app hands the account and password to whatever page the web view shows by the time the UI thread runs. The info should go only to a page on the service's own host. Also, an account or password with an apostrophe or backslash breaks the JavaScript call.

Today the runnable clears pendingUserInfoPost and then calls postUserInfo on webView.getUrl() without checking which page is loaded. It wraps the value from Account.getPostUserInfo in single quotes. Between the request and the runnable the view may have moved to another site, so I compare UrlUtil.getHost of webView.getUrl() case-insensitively with the host of url and of ServerAddress.rewrite(url). The second form probably covers pages served through the rewritten address. If the current host is null or matches neither, I return early. The flag is cleared first, so a rejected request does not leave it set.

For the quoting I use JSONObject.quote instead of escaping by hand. It yields a double-quoted literal with quotes, backslashes and control characters escaped, which is valid JavaScript. A test should check that a mismatched or null host posts nothing, that the original and rewritten hosts both go through, and that an apostrophe in the password reaches postUserInfo intact.